The key constants in Globals have names that don't match what the keys do. KEY_NONE and KEY_UP are really the two soft keys, and KEY_DOWN is the key the splash screen ignores. Readers are misled and input code is easy to get wrong. Give every constant a name that says what its key does, without changing any behaviour.

The eight byte constants in Globals carry the values -1, -4, -11, -59, -60, -61, -62 and -26. Their names are attached to the wrong codes. In GameCanvas.handleSoftKey, -1 is tested as KEY_NONE and -4 as KEY_UP, and these two drive pause, menu select and Back. So they are the left and right soft keys, and the comment there has to say so too. SplashCanvas.keyPressed returns early on -11, which is KEY_DOWN today, so that code is really an ignored key. Though the names now sitting on -26 and -62 are the soft keys, the remaining codes are probably -59 up, -60 down, -61 left, -62 right and -26 fire, though I still need to check every use of them.

I keep each value where it is and give it a truthful name: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_IGNORED, then up, down, left, right and fire. I could instead reassign values under the old names, but that would change behaviour at every call site. Renaming keeps the comparisons the same at runtime. Every reference has to follow the rename: handleSoftKey and its doc comment, SplashCanvas, and StartTest, which reads the constant by name through reflection. Any other reader of these fields still needs a look. The test should show that pressing KEY_IGNORED leaves splashIndex at 2, while fire advances it.